The story panels and menu buttons should fade in smoothly from invisible to fully shown. Today their alpha is pushed far outside the 0 to 1 range. Story panels never get it back, so they probably stay invisible. Menu buttons take their whole fade period to come back, so there is no visible fade. Alpha should rise from 0 to 1 over the steps.

In aniStory the constructor subtracts 40.0f from the current alpha, and onManagedUpdate never touches alpha again. The sprite is left at a large negative value, which is probably treated as fully transparent for good. aniMenuButton has the same scale mistake. It subtracts 40 and then adds 1 on each of its 40 ticks. Alpha is out of range for nearly the whole fade-in and only reaches its starting value at the end. The author treated alpha as 40 units wide when it runs from 0 to 1.

I keep the tick timing (more than 15 ms) and the step count of 40, and rescale the values. Both constructors subtract 1, so a starting alpha of 1 becomes 0. aniMenuButton adds 1/40f per step, still capped by its count of 40. aniStory has no counter, so inside its timed block I clamp with Math.min(getAlpha() + 1/40f, 1). That block keeps running after the fade, and the clamp stops alpha overshooting without adding a counter. A float sum of 1/40 steps may not land on exactly 1, which the clamp also handles. The class comment should describe the fade. A test should check that story panels and the menu's sprite_codien always stay within 0 to 1, and that at least one reading falls strictly between 0 and 1.